In Stage5Screens, clicking a view by its text on the activity screen and clicking one in the newest dialog repeat the same find-climb-click steps. Any fix to that lookup must be made twice and the copies can drift. The click behaviour should live in one place.

Right now `click(Activity, String)` finds the view with `AppHost.withText` under the activity's decor view. It asserts the view is non-null, then walks up through `getParent()` until it reaches a clickable view, calls `performClick()`, and then `idle()`. `clickInDialog` repeats the same lookup and the climb against `dialog().getWindow().getDecorView()`. Apart from the root view, the only visible difference is the assertion message: "on the screen" in one and "in the dialog" in the other. I'll move the shared steps into a private helper that takes the root view and the text, and make both public methods one-line delegations. The helper's failure message becomes a neutral "no … shown", which drops the screen/dialog wording.

I'm not making the helper public or adding a flag for the context. The root view already carries the difference, and callers keep their existing signatures. The climb loop stays as it is: if no ancestor is clickable, the cast or loop still fails as before. A test should check that both paths still click the clickable ancestor and wait for idle.